The view-holder creators name their inflated binding `d` and their holder `o`. These names say nothing, and in RMInformationVHCreator the short `d` sits right beside the holder's own `binding` used in the `apply` block, which makes the code harder to follow. Use descriptive names, consistently across these creators, without changing behaviour.

In RMInformationVHCreator.createViewHolder, the result of DataBindingUtil.inflate goes into a local called `d` and is passed to VH(d). The `apply` block then sets `binding.vh` and `binding.itemInteract`, where `binding` currently resolves to the holder's own property, probably the same object as `d`. So the function reads as if two bindings exist when there is only one. Sibling creators such as RMDescVHCreator, RMShopInfoVHCreator and RMRecommendTitleVHCreator use the same `d`/`o` pattern, so I'll rename across all of them in one go rather than leave this file inconsistent.

I'm renaming the local to `binding`. Inside `apply`, Kotlin lets a local take precedence over the receiver's member, so `binding` there now means the local. That only stays correct if VH stores the binding it is passed unchanged, which I should confirm. Any other use of `d` further down this function also has to be renamed, or it won't compile. No new test is needed; the existing binding and rebind behaviour should be unchanged.